The test for decoding an image from a media content URI only passes because its fake media row puts the file path, orientation, height and width at the exact positions the decoder expects. Real media providers do not promise any column order. The decoder should find these values by column name, and the test should use a realistic row in a different order.

Right now the test builds a 20-column MatrixCursor. Most of the columns are filler named "c0" to "c19". It overwrites index 1 with "_data", index 4 with "orientation", index 18 with "height" and index 19 with "width", and fills only those cells. That padding only makes sense if BitmapUtils.decodeContentImage reads the cursor by fixed index. So the test mirrors the decoder's own assumption instead of checking it. A provider that returns the same data in another order would give a wrong path or wrong dimensions, and nothing would catch it.

I'll replace the fixture with a short row that a provider could plausibly return: "_id", "_display_name", "width", "height", "orientation", "_data", with id 7 matching the URI. Every value except orientation, which stays at index 4, then sits at a different index than before, so a decoder that still reads by position fails this test. I'll check the decoder, and probably change it to look columns up by name. The decode of the 1600×900 JPEG with its 90° orientation, at the 400×300 request, should still produce the same bitmap, so the assertions after it should not need to change.